Several theme screens misbehave in ways the tests don't catch. If the online list stops scrolling twice before the next page arrives, the same page gets appended twice. A server reply that lacks the theme data shows no error at all. While the current theme's update downloads, its button stays tappable. In the downloaded-themes grid, the empty cell that evens out an odd row count shows no preview when it is recycled for a real theme. Each of these should behave correctly, and the tests should pin that behaviour down.

Take the online list first. loadOnlineThemes builds its URL from `page` on a worker thread and posts the reply to the main thread. parseOnlineThemes then reads `page` again: it clears on 1, increments, and appends. Two idle scroll events before the first reply lands start two requests for the same page. Both replies are parsed, so the page is appended twice and `page` is advanced twice. I want each request to remember the page it asked for and pass it along. The parser then drops any reply whose page is no longer the current one. The alternative is an "in flight" flag checked in the scroll listener, but that flag would need resetting on refresh and on every error path. Comparing the requested page against `page` handles both cases in one check, including a refresh that has meanwhile reset paging. I also want to build the parsed themes into a separate list and only clear, advance and add once the whole array has parsed. That way a bad entry that throws leaves both the list and `page` untouched.

The paging test has to reproduce the race deterministically rather than wait on a condition. I'll fire the idle callback twice, join the activity's worker threads, and check that the adapter still has 4 items. At that point the posted runnables haven't run yet. Then I'll idle the main looper and check for 6. The old waitFor on 6 would have passed with 8 too, had it been checked early.

Next, the error case. Today, when the root or the inner object has no "data", the parser just returns. Loading ends with nothing shown and no error image. Both of those returns should send MSG_ERROR, like the null-result and JSONException paths already do. I'll extend the no-server test, renamed to cover missing themes as well. It will use TestServer.replying with a body that has only a message, and wait for img_connect_error to become visible.

In the detail screen, updateDownloadButton checks `theme.id.equals(currentThemeID)` before anything looks at `downloading`. So the current theme keeps showing an enabled "update" button while its update downloads. Adding `!downloading` to that branch lets the downloading state win. The test will assert that the button is disabled right after the click. The same screen needs the button redrawn on msgDownloadFailed, or it would stay disabled after a failure. The like button has a similar problem: it is only re-enabled on success, so a failed like locks it. Sending msgIdle at the end of a like request and re-enabling there fixes that. I won't test the like path here.

In the local grid, the padding cell hides the preview, the image layout and the button layout. The theme branch restores only the two layouts, so a recycled padding cell stays blank. I'll make the theme branch set the preview visible again. The padding cell should also drop its click listener. On recycle, the holder's preview should be removed from pendingImages, so that a late bitmap meant for an earlier theme doesn't land on it.

To get a padding cell, the grid test needs an odd count. Installing 102 alongside 101 and 106 gives four cells. I'll check that the cell at index 3 has an invisible preview. Then I'll pass it back to getView for position 2 and check that the preview is visible. Because the second cell is now 102, the "use" click expectation changes from 106 to 102.